Callers that keep their request options in a plain Map cannot get an authentication to set up the HTTP client and add its required headers, because the only entry point takes a LinkedHashMap. They should be able to pass any Map and get the headers back in it.

At present HttpRequestAuthenticationOptions offers only configureClient(HttpClientBuilder, LinkedHashMap<String, String>). In this class it does nothing, and subclasses probably override it to configure the builder and write the headers they need into the map. A caller holding some other Map has to copy it into a LinkedHashMap and copy the result back by hand.

I want a companion method that takes a Map<String, String> and delegates to configureClient, so no subclass overrides need to change. When the map passed in is already a LinkedHashMap, I cast it and hand it straight through, so entries land in place. Otherwise I copy it into a new LinkedHashMap, call configureClient, then putAll the result back into the caller's map. A subclass that removes an entry in the copy won't remove it from the caller's map, since putAll only adds and overwrites. The cast is unchecked, which is acceptable here. A test should cover both paths: a LinkedHashMap gets the headers directly, and a HashMap keeps its existing entries and receives the new ones.